The three-colour bar in MainSkeletalMuscleView and its labels only line up correctly when the view sits at the left edge of its parent. If the view has any left offset, such as a margin, padding in the parent or a position in a row, the coloured segments stretch past the view and stop matching the marker. The percentage and range labels drift the same way. The range labels are also off-centre whenever their text widths differ from the first percentage label. The bar, marker and labels should line up wherever the view is placed, and each range label should be centred under its segment.

Right now onDraw splits the bar into thirds using `right`, which is the view's right edge in its parent's coordinates. The marker's default position uses `width / 2F`. The canvas is in the view's local coordinates, so `right` equals `width` only when `left` is 0. Once the view is offset, each segment boundary moves right by a share of `left`, and the last one by all of it. The last segment ends past the view's own bounds, and the marker no longer sits at the boundaries the segments imply. The existing comment already admits this: it says they line up only while the left edge is 0.

The fix is to use `width` everywhere the segments and labels are laid out. That matches the canvas and the marker logic. I could keep `right` and subtract `left`, but that just recomputes `width` in a roundabout way. Using `width` is simpler and consistent with how `circleX` is set. I'll update the comment so it says the segments and marker are both split by width and line up anywhere in the parent.

The label code has the same `right` problem and a second one. All five labels are shifted left by `titlePaintWidth`, which is measured from only the first percentage label. For the two threshold labels this is roughly acceptable because they are both short percentages, and I'll leave that measurement alone. The three range labels come from `threeText`, `fourText` and `fiveText`. They can be any width, so centring them by the first label's width misplaces them. Each range label should be centred by its own width from `textPaint.measureText`. I'll rewrite the comment to say the thresholds share the first label's width and each range label is centred by its own.

There are some edge cases. Expressions like `width / 3 / 2` and `width / 2` use integer division before they become floats, as the current `right` versions do. That can truncate by a pixel, which is not a concern here. The label block only runs when `trueDes` holds, meaning `des` has a nonzero size. It then reads `des[1]`, so a single-element `des` would probably still fail. That is unchanged and needs a separate look. `measureText` on the range strings runs on every draw, which is cheap compared with the drawing itself. The marker code between the two blocks probably already uses `width`, but I should confirm that no other `right` usages remain in it.

A test should place the view with a nonzero left offset, for example through a margin. It should check that the segment rects run from 0 to `width` in thirds, that the last rect's right edge equals `width`, and that each range label's text is horizontally centred on its segment's midpoint. This should also hold when the three range strings have very different lengths. A screenshot or a canvas-recording test at left = 0 and left > 0 should produce identical output.